The same list-capping helper in ListUtils is called under several names (trim, limitSize, trimTo) in different call sites, and Logger is imported from several different packages. This inconsistency makes the code hard to follow and to change. Every caller should use one name for the capping helper and one import path for Logger.

In GiftAddTask, run() caps giftTexts with ListUtils.trim at 500, adds the builder, then caps giftList the same way and adds the bean. Other runnables do the same job through ListUtils.limitSize or ListUtils.trimTo. Logger comes in from com.evmeto.lib.utils.log, com.evmeto.lib.base.log or com.evmeto.lib.log.util, depending on the file. I am settling on ListUtils.trimToSize and com.evmeto.lib.util.log.Logger everywhere. I am keeping the cap before each add so the new item is never dropped. I am keeping the same 500 limit on both lists, because GiftItemClickListener-style lookups depend on texts and beans staying index-aligned. This is a rename only: limits, order and the notifyDataSetChanged call stay as they are.

The same renames need to reach the other runnables, and the API-level helpers in CameraSettingsFragment become isApi16Supported and isApi18Supported. ListUtils and the Logger package also need a check to confirm the new names exist and the old ones no longer have callers. A test should confirm that trimToSize leaves a list at or under the limit before the add, so both lists hold at most 501 entries afterward and their indexes still line up.